In the scan-shop helper, the success and failure callbacks should always report "catering not open" and the fetched auth token to the helper's own scan-shop view. Now that the subscriber base class exposes its own view, these callbacks no longer reliably reach that view, and probably do not compile. Both flows must keep working.

The anonymous ViewSubscriber subclasses inside ScanShopUtils call scan-shop view methods on a bare view in three places: two failure handlers call view.unOpenCatering when the message starts with "002", and the auth-token success handler calls view.getAuthTokenInfo(shopItem, s). Until now that name resolved to the outer ScanShopUtils field. ViewSubscriber is built with view, and if it now has a view member visible to subclasses, that member shadows the outer field. Its declared type is probably a general view type without unOpenCatering or getAuthTokenInfo, so these calls either fail to compile or go to the wrong object.

I'll qualify just those calls with ScanShopUtils.this.view so they clearly target the helper's field. I considered renaming the outer field or the base-class member, but that would touch more code than these calls. The view.showToast calls stay bare, since showToast probably exists on the base view type and the subscriber's view is the same instance. I still need to check other anonymous subscribers across the project for the same shadowing. A test should check that a "002"-prefixed error sends the message with "002" removed to unOpenCatering, and that a token success calls getAuthTokenInfo with the shop item and token.